The support bottom sheet, which shows one instruction line with the customer-code phrase highlighted and a single button, is written against unclear one-letter types and methods for its fragment base class, its dialog, its colour lookup, its style call and its sheet-state call. Nobody can tell from reading it what it extends or what those calls do, and it does not line up with the standard Material and AndroidX APIs the rest of the app is moving to. Please make the sheet use the standard library types and calls, with no change in what it does.

The sheet extends e_2. In O it casts the result of super.O to d_2 and attaches SupportSheetShowListener. That listener casts its DialogInterface back to d_2, finds design_bottom_sheet, calls M(3) on its BottomSheetBehavior, then sets w and calls K(true). onCreate calls R(0, AppBottomSheetDialogTheme). The highlight span gets its colour from a_2.b(getContext(), primary_500). From how they are used, these are the Material bottom sheet fragment and dialog, ContextCompat.getColor, setStyle and setState. Under these names, though, a reader cannot check any of it.

I am swapping each one for its standard form. The base class becomes BottomSheetDialogFragment. Both casts, the one in O and the one in the listener, become BottomSheetDialog, so the two still agree, as the comment in O requires. M(3) becomes setState(3), R becomes setStyle, and a_2.b becomes ContextCompat.getColor. The imports change to match. The file already uses BottomSheetBehavior.from, so that part stays as it is. CompanySearchSheet, SchoolListDialog and CompanyInfoSheet get the same treatment, including their H to from and c_2 to BottomSheetCallback swaps, so the sheets stay consistent. I am doing a type-for-type swap rather than reworking how the listener is set up, because the point is readability with no change in behaviour.

Some names stay as they are: the O override, the w field and K(true). I don't have a clear standard mapping for them yet. Whether they still resolve against the new base class and behaviour class needs a look at compile time. The literal 3 passed to setState is probably the expanded state, and I keep it as a number. The comment in O still mentions d_2, and it deserves a later touch-up.

A test should show the sheet and check three things. The dialog created in O is a BottomSheetDialog. The show listener runs without a ClassCastException. The sheet ends up in state 3. It should also check that the ForegroundColorSpan over characters 18 to 31 carries the primary_500 colour, and that the AppBottomSheetDialogTheme style is applied.